The theme code (colors, shapes, text sizes and the colors composition local) currently sits under the UI package. It is spread over file-level holders such as ShapeKt, DimensKt and TypeKt, and it exposes opaque internal types. Screens like the script row have to reach into these scattered, oddly typed holders. I want one theme package with clearly named, properly typed entry points that every screen uses consistently.

Today the script row content takes its corner shape from ShapeKt.RoundedShape, typed as the unclear z.f_2. It reads the text size from DimensKt.TextSize. It gets the colors local from ThemeKt.LocalAppColors, typed as g0.b1_2<AppColors>. All of these come from app.ui.theme. The theme is moving to its own package, with shapes grouped under AppShapes and sizes under Dimens. So this file needs new imports and has to point at AppShapes.roundedShape and Dimens.textSize. The shape local is now declared as RoundedCornerShape and the composition local as ProvidableCompositionLocal<AppColors>. I'm keeping ThemeKt.LocalAppColors as the local's name rather than renaming it. That way the composer.h lookups and the surrounding l(-1328482107)/r() group calls stay exactly as they are, and the group balance is left alone.

The other screens need the same treatment. ScreensKt, AddScriptItem and SlidingPanelKt each switch imports and types, and ScreenSectionsKt switches types. The values that used to come from TypeKt now come from Dimens or AppTypography. A few places that read state fields directly, such as handleColorState and gradientColors, go through getters instead. Other users probably exist, so I need to search for any leftover app.ui.theme imports. A test should check that rows still render with the same shape, text color and size. It should also confirm that the theme local still resolves the AppColors instance that is provided.